The app can crash when autoplay is read before the application data has loaded, even if the user has already saved an autoplay preference. Restoring the last station can also crash when notifications are not set up yet. Both paths should work without crashing.

In getAutoPlay, the default passed to sharedPreferences.getBoolean is getApplication().getAutoplay(). Java evaluates it before the lookup, so the application object is needed even when KEY_AUTOPLAY is already saved. If it is not loaded yet, that probably throws, which breaks the comment's promise that a saved preference wins. I'll check contains(KEY_AUTOPLAY) first and return the stored boolean when present. Only when nothing is saved do I fall back to getApplication().getAutoplay(). The false default inside that branch is never used.

Where the last station is restored, NotificationManager.getInstance() is called with no null check. It probably returns null before it is initialized. I'll also require a non-null instance before registering the station's news source. That silently skips registration in that case, which seems acceptable, though whether it is retried later still needs a look. Tests should cover three cases. A saved preference must be returned even when the application is not loaded. The application default must be used when nothing is saved. Restoring a station with a news source and no NotificationManager instance must not crash.